CountryActionTextViewHolder no longer fits the reworked view-holder base: BindingViewHolder now takes no type argument and bind receives a non-null ListItemInfo. The holder must follow that contract, and tapping a country row should simply run that row item's own action. The country list should keep showing icon, text and selection state as before.

Right now the holder extends BindingViewHolder<ViewBinding> and overrides bind(listItem: ListItemInfo?). BindingViewHolder has become a plain abstract class over BaseViewHolder<ListItemInfo>, so the type argument has to go and the override must take a non-null ListItemInfo. The cast to CountryActionTextListItem stays. The comment about a null item no longer matches the new signature, but any other item type still throws ClassCastException. The binding is used once, for the selection icon, so I keep the inline cast to NightmodeImageRowBinding. Overriding the binding property, as SimpleRowViewHolder does, isn't worth it for a single use.

Clicks currently go through ActionClickListener(item). ActionClickListener looks like a switch-driven listener keyed on kind, target and argument, so probably not a good fit for one item. A lambda that calls item.action() is more direct and matches how SearchDestinationViewHolder calls item.itemClick(). Once nothing else here uses it, the ActionClickListener import goes. The listener is still set on every bind so a recycled view gets the new item. A test should check that clicking itemView runs the bound item's action, that a rebind to a different item switches which action runs, and that the icon is VISIBLE only when isSelected.